In MakeGifDialog, the window width is set through a throwaway local variable named x460, which is read once and never used again. Fold this into a direct assignment as part of a wider cleanup of redundant locals and casts, with no change in behaviour.

Right now MakeGifDialog reads the R.dimen.x460 dimension, casts it to int, stores it in a local called x460, and then assigns that local to attributes.width. The local adds nothing. Its name just repeats the resource name, and nothing after the assignment reads it. The same kind of redundancy is being cleaned up across the codebase: unused arrays, useless casts on findViewById, double lookups of the same view, and a string conversion done only to concatenate. I want this dialog to match.

The fix is to assign the cast dimension straight to attributes.width. I keep the (int) cast because getDimension returns a float, and truncating it gives the same result as before. I only touch the width. The existing comment already says the height stays whatever the window has. Gravity, background and animation setup remain as they are. There is no behaviour to test beyond confirming the dialog still opens at the same width.